The SolreRio preference access is being moved from the old `kr.co.lanvavel.hdgm.model.preference.SolreRioPreferences` object to a consolidated preferences object, and the old object is going away. The walk-data encryption check in `ViewUtil` still reads and writes through the old API. It needs to use the new one with the same one-time behaviour, so the build keeps working and already-encrypted data is not encrypted twice.

Today `checkIsEncWalkData` reads the "encryption started" flag through `SolreRioPreferences.isUseStepCountENC()`. When the flag is unset, it sets it and encrypts the day step count from the `stepCountDay` property. It then loads the challenge list, sets `encCurWlkCnt` on each `JSResponseSyncChallenge`, and saves the list back. The other call sites, such as the push manager, SHealthUtil, UserInfo and the sensor manager, are moving to `app.prefs.SolreRioPrefs`. This file has to follow.

The mapping is mostly one to one. `loadChallengeLst` becomes `getChallengeList`, `saveChallengeLst` becomes `saveChallengeList`, and the `stepCountDay` property becomes `getStepCountDay()`. The flag reader keeps the same name on the new object. The setter call `isUseStepCountENC(true)` becomes `markEncryptedStarted()`, and `updateStepCountDayENC` becomes `addEncryptedStepCountDay`. I still need to check that those two write the same key that `isUseStepCountENC` reads, `KEY_STEP_COUNT_DAY_ENC_START`. If they don't, the migration would run on every call and encrypt twice.

`getStepCountDay()` returns 0 when the preferences are not initialized. That is probably fine here, but worth noting. A test should cover two things: the first call sets the flag and writes each challenge's `encCurWlkCnt`, and a second call leaves the stored values alone.